The test driver's key and tap helpers wait on the game's frame counter, so each call can take up to several seconds when frames are slow or stop advancing. Scripted runs become slow and unpredictable. Key presses and taps should instead take a short, fixed, predictable time.

Right now `key` and `tap` call `frames()` after the press and again after the release. `frames()` sleeps 150 ms, then polls `GameCanvas.frameCounter` every 10 ms until four frames have started or 5000 ms have passed. Whenever the canvas is not painting, for example probably on loading or idle screens, every call stalls for the full 5 s timeout, twice per input. It also ties the driver to a game-internal static counter. I'll drop `frames()` and use plain sleeps: 150 ms before the press (unchanged), 150 ms held, then 250 ms after the release. A release and the next press are then at least 400 ms apart.

The trade-off is the one the old comment describes. A touch needs about three frames to be picked up, copied to the key snapshot and acted on. On a very slow machine, fixed delays could let a release and the next press land between the same two frames. I accept that risk for bounded timing. A test should run a short scripted key and tap sequence and check that the game reaches the expected state. It should also check that each helper call returns in well under a second.